In ComponentsAdapter, the adapter's list is replaced on a background thread before the diff result reaches the main thread. A bind that runs in that gap can read the new data while the adapter still reports the old counts and positions. That can cause wrong rows or index crashes. The list should change only when the update is applied.

Right now the update computes a DiffUtil result off the main thread. Then, still on that background dispatcher, it assigns `list = newList as ArrayList<ComponentsModel>`. Only after that does it switch to Dispatchers.Main to call `dispatchUpdatesTo`. Between the assignment and the dispatch, RecyclerView can bind or measure against the new list while its item count and positions still reflect the old one. The fix is to move the assignment inside the `withContext(Dispatchers.Main)` block, directly before `dispatchUpdatesTo`. Then the data swap and the change notifications happen together on the thread that reads them.

The sibling adapters probably need the same move. RftsAdapter assigns `ticketList` early and DashAdapter does too, so I'll fix all three the same way. The cast still requires an ArrayList, and the adapter still holds the caller's list object rather than a copy, so I keep the comment saying so. A test should check that binds during an update never see the new list before the dispatch, for example with a list that shrinks and the last row bound mid-update.